The mapper functions cast the dispatcher's result to a project-local `UnitMarker` type, while the dispatchers actually produce Kotlin's standard `Unit`. These casts need to target the standard type so the results are typed correctly and the code agrees with the dispatcher signatures.

In `TokenResponseFunction`, the call to `RequestDispatcher2.dispatch` with the three keys and the `NumericBase.value()` argument is cast to `UnitMarker`. Alongside this, `Dispatcher16` stops producing `UnitMarker.INSTANCE` and returns Kotlin's `Unit.INSTANCE` instead. Its field is also retyped to `bsg<Composer, Integer, Unit>`. So any dispatch path that ends there probably hands back `Unit`, and a `UnitMarker` cast would then fail at runtime. I will swap the import for `kotlin.Unit` and retype the local and the cast. I will not loosen the cast to `Object`, because keeping the concrete type documents what the dispatch returns.

The same cast appears in `RandomRequestFunction`, `StringResponseFunction`, `IndexedResponseFunction`, `RequestDispatchFunction`, `MemoryLimitFunction` and `NamedResponseFunction`, and all of them need the same edit. Other references to `UnitMarker` probably remain elsewhere and still need a search. The state arithmetic and its guarded block are not touched. A test should call `apply` and check that the dispatch completes without a `ClassCastException`.